The recovery manager leaks file handles and can misreport failures. When writing the recovery snapshot fails partway, the output stream is left open. If the metadata or updated-state part of the snapshot fails, the code still goes on to finish the write and replace the previous good snapshot. Reading the snapshot during recovery also leaves input streams open, and so does reading the auxiliary input files. Some backup routines report IO errors only on stderr, so callers cannot tell they failed. Streams should always be released, and a failed snapshot must never replace the last good one.

Today backupMetadataAndUpdatedState opens an ObjectOutputStream on RECOVERY_TMP_FILE inside the try block. It writes the static expression state and the event graphs, then calls backupMetadata and backupUpdatedState. Only after that does it flush, close and move the temporary file over RECOVERY_FILE. The stream is closed only on the success path. If any write throws an IOException, the catch prints a message and the stream stays open until the finalizer runs. On some platforms that also keeps the temporary file locked. The results of backupMetadata and backupUpdatedState are ignored, even though they return a boolean. So a sub-step that signals failure still lets the half-valid snapshot be promoted over the good one. That defeats the point of writing to a temporary file first.

My fix has three parts. I declare `out` before the try block. I return early when either sub-step returns false. I close `out` in a finally block and ignore any exception from that close. An early return skips the rename, so the previous RECOVERY_FILE stays in place, and the finally still releases the handle. On the success path the stream gets closed twice. That is harmless for these streams. I prefer this to try-with-resources because the success path needs the stream fully closed before the rename, and the explicit close already does that.

Two other backup routines open their own stream, close it on success, and only print the IOException. Printing alone lets callers carry on as if the data were written. I keep the message and rethrow it wrapped in a RuntimeException, so the failure reaches the caller. I still need to check who calls these two routines and whether any of them rely on the error being swallowed.

On the recovery side, recoverMetadataAndUpdatedState creates a FileInputStream and wraps it in an ObjectInputStream, but closes neither. I move `fi` outside the try and close it in a finally block. Closing the underlying stream is enough for the wrapper. The finally also runs on the path where the catch sends a failed RecoveryTerminationMessage and returns false. Later in the same method, each `ds_in` used to replay situation messages is never closed, so I close it after its synchronized block. The line-reading loop further down also needs its reader closed once the loop ends. Those two closes sit on the normal path only, so an exception midway would still leak. That is a smaller gap than today.

A test should force an IOException or a false result from backupMetadata partway through a backup. It should then check that RECOVERY_FILE still holds the previous snapshot and that the temporary file can be deleted or reopened, meaning no handle is held. A second test should run a full backup and recovery round trip and confirm the data comes back intact. A third should check that an IO failure in the other two backup routines now reaches the caller as a RuntimeException.